The banker list adapter and the guard selection popup both reach into list data through explicit downcasts, casting each element of getData() to BankerListInfoBean or GuardListBean.GuardListInfo before reading it. This clutters every line, hides the real element type from the compiler, and turns a type mismatch into a runtime ClassCastException. The goal is to read these elements as their declared types with no casts. The text, currency label and progress bar should show exactly what they show today, and the guard selection callback should still receive the chosen item.

In getView, the adapter reads bankerList.getData().get(position) six times, and each read is wrapped in a cast to BankerListInfoBean. It uses those reads for the choice title, the money and odds labels, the money type check, and the max and progress of pb_closeDeal. The casts exist because getData() probably hands back a raw or loosely typed list, so the compiler cannot see what an element is. My plan is for the data classes to declare their element type. Then the calls resolve on their own, and the explicit cast and the BankerListInfoBean import in this adapter can go. The popup's guard selection works the same way: it casts guardList.getData().get(position) to GuardListBean.GuardListInfo before passing it to onGuardListInfo.

I could keep the casts and tidy them into a local variable. That would still leave the type question to runtime, so I prefer to fix it in the bean declarations and let the compiler check it. Those bean classes still need a look, to confirm that BankerListBean's getData() returns a list of BankerListInfoBean. Any other callers that cast these elements can drop their casts too.

Behaviour stays the same. The labels still append raw values to fixed prefixes. A null money type still throws at equals("1"). The int casts on banker money and bet money still narrow the values. These are not part of this cleanup.

A test should pin down one row. Its title and labels should come out as before, money type "1" should show the EGG string and any other type an empty label, and the bar's max and progress should match banker money and bet money. For the popup, the test should check that the listener receives the item at the chosen position.